The job tests each carry their own copy of the same plumbing. The wallet test has a hand-written xUtils request with an anonymous callback for reading a nurse's balance, another for sending a PUT, and its own bill-counting and row-inflating helpers. The orders and main-screen tests repeat the same request and list boilerplate with small differences, so the copies drift. A request that fails is silently dropped and the test just sits until the wait gives up. I want one shared way for these tests to make a server request and read list rows. The wallet test should keep checking exactly what it checks today.

The wallet test talks to the server in two places. `balance` builds an `HttpUtils` on `MyCookieStore.getCookieStore()`, sends a GET to `ContactUtil.getNurseBalanceUrl` for the nurse's id, and parses `returnValue` out of the reply inside `onSuccess`. A one-element array carries the result out of the callback, and `waitFor` spins until it is non-null. `put` does the same with a boolean flag. In both, `onFailure` is empty. A failed request is never recorded, so the only symptom is a wait that never completes. On the list side, `billCount` subtracts header and footer counts from the adapter count, and `billText` inflates the row at `index + getHeaderViewsCount()`.

None of this is specific to the wallet. `OrdersJobTest` has its own `request` with the identical callback shape, plus private `rows`, `row` and `footer`. `MainScreenJobTest.checkStatusCode` repeats the pattern again with a `-1` sentinel. So I'm lifting the plumbing into `AppTestBase`. `call(CookieStore, HttpMethod, String)` sends the request with the given session, blocks via `waitFor`, and returns the reply body as a string. The list helpers `rows`, `row` and `footer` move there unchanged from the orders test. I'm not keeping separate typed helpers like a "get JSON field" or a "get status code". Each caller parses differently: `returnValue` as a string here, `GsonTools.getSimpleBean(...).getReturnCode()` in the main screen, and a `"returnCode":0` substring check in orders. A raw string return keeps that parsing at the call site, where it already lives.

The one real behaviour decision is failure. The base `call` writes `msg` into the body from `onFailure`, so it returns instead of hanging. For `balance`, that means a failed request reaches `JsonParser.parseString` with the failure message and probably throws there, which is a clearer signal than a wait timing out. For `put`, the reply is ignored, as before. The old `put` also checked nothing beyond success, but now a failed PUT returns without being noticed at that point. Any problem would only show up at the later balance or bill assertions. The orders `request` keeps its `returnCode` assertion on the returned string, so that test still checks its replies.

In the wallet file, `billCount` goes away and both `waitFor` conditions use `rows(bills)` instead. It has the same arithmetic, with the adapter pulled into a local. `billText` keeps its signature but fetches the view through `row(list, index)`. The xUtils imports (`HttpUtils`, `HttpException`, `ResponseInfo`, `RequestCallBack`) drop out. `HttpRequest` stays for the method enum, and I import `JsonParser` instead of using it fully qualified. The `View` import may become unused in this file once `billText` stops declaring a `View` local, so I need to check the rest of the class before deciding whether it goes. `MyCookieStore` and `ContactUtil` are still used.

In the base class I add imports for `ListAdapter`, `XListView`, `org.apache.http.client.CookieStore` and the xUtils callback types. Then I strip the xUtils callback imports from `OrdersJobTest` and `MainScreenJobTest`, plus `ListAdapter` and the private list helpers from `OrdersJobTest`, so nothing shadows or duplicates the inherited versions. `call`, `rows`, `row` and `footer` are `protected static`, so the static helpers in subclasses can reach them.

No new test is needed, because this is a test-side refactor. The pin is that the existing assertions keep holding. The wallet flow must still reach a balance of "150.50" with one bill reading "+150.50" and "陪诊收入". After the withdrawal it must show "50.25", two bills, and a top row of "-100.25" / "提现". The server-side `balance("13900000031")` must still read "50.25". The orders and main-screen tests must pass unchanged on the shared helpers as well.